Several helpers in the utility activity give wrong results. The heap sort routine does not leave arrays sorted. HTML entity decoding mishandles text around entities and an '&' with no closing ';'. The day-difference calculation can be a day short across a daylight-saving change. Binary search throws on an empty array and can stop early or miss values. Each helper should behave as its name and comments promise: sorted output, decoded text that keeps its surrounding characters, whole-day counts unaffected by clock shifts, and -1 from binary search when the value is absent.

In the heap sift routine, the loop moves `heap[i]` into the hole at `n` and advances `n` down the tree. The final step then assigns `heap[0] = heap[0]`, which does nothing, so the element being sifted is never written into its slot and the array ends up wrong. It has to go into `heap[n]`. In the entity decoder, `str.indexOf(';')` searches from the start of the string, so a ';' before the '&' is picked up. I will search from `n` instead, and stop when no ';' follows, rather than reading past it. I will also append the text before the '&' so it is kept. I still need to check what the code after the loop does with the leftover `str` when it breaks early. That text should end up in the output.

For the day difference, both calendars are set to their minimums for the time fields shown. Integer division truncates, so a 23-hour day lost to daylight saving turns a one-day gap into zero. Rounding the millisecond difference divided by a day in double precision absorbs the hour either way and keeps the sign. I am keeping this approach over adding time-zone offsets by hand.

The binary search loop compares array values (`srcArray[low] < srcArray[high]`) instead of indices. That throws on an empty array and quits early when there are duplicates. `low <= high` is the standard bound. I should confirm the body moves `low` to `middle+1` and `high` to `middle-1`, otherwise it loops forever. Tests should cover an empty array, a missing value, first and last elements, a DST-spanning date pair, entities with text on both sides, and an '&' with no ';'.